A slow sideways drag on a list row never opens its slide menu. Each small move is compared alone against the start threshold and thrown away, so only fast swipes work. A slow drag should open the menu as far as the finger has travelled.

In onSlideTouchEvent's ACTION_MOVE handling, deltaX and deltaY are measured from mLastX and mLastY. While no slide has started (mIsEventHandled is false) and the absolute deltaX is below mMinStartDeltaX, the branch does nothing but falls through. The method probably records the current position as the new mLastX and mLastY after that, as the existing comment says they are updated on every handled event. So a finger moving a few pixels per event resets the baseline each time and never reaches the threshold. The fix is to return false from the below-threshold branch so those anchors stay put. Deltas then add up from the last handled point until the threshold is crossed. At that point the first slide applies the whole accumulated distance, so the menu lands where the finger is. I am not adding a separate accumulator field, because keeping the anchor does the same job.

The vertical-move branch still falls through, so I leave its behaviour alone. Once mIsEventHandled is set, the threshold no longer applies. I need to check what callers do with a false return from a move, since the event is now reported as not consumed. The comment also needs rewording. A Robolectric test should lay out a row with a 100-pixel-wide menu, press at x 200, then move left 3 pixels at a time to 140. It should assert that getScrollX is 60, the full distance travelled.